On the tribe creation screen, changing the province blanks the city and county labels, but the old city and county are still stored and would be submitted. Changing the city has the same problem with the county. After a higher-level area changes, its dependent lower-level selections should be fully cleared, so a tribe is never saved with a city or county from another province.

In onActivityResult, the TYPE_PROVINCE branch stores the new provinceBean and sets mTribeAddParams.prince. It also empties cityTv and countyTv, but cityBean, countyBean, mTribeAddParams.city and mTribeAddParams.county keep their old values. The TYPE_CITY branch does the same to the county. So the screen shows empty fields while the params still hold ids from the previous region. The beans probably also feed later pickers or validation, so the stale values can leak there too.

The fix is to reset the state at the point where the labels are cleared. In the province branch I set cityBean and countyBean to fresh AreaBean instances and set city and county to 0. In the city branch I do the same for countyBean and county. Using new AreaBean() instead of null avoids null dereferences wherever the beans are read. I still need to check that 0 is the value the rest of the screen and the submit path treat as "not selected". A test should pick a province, city and county, change the province, and assert that city and county are 0. A second test should change only the city and assert that county is 0 and the province is kept.